The registration DAO factory currently hands out the concrete RegistrationDAOImpl rather than the registration DAO abstraction. Consumers should depend on the interface, so that the graph binds the abstract type and implementations can be swapped or mocked, consistent with the other persistence factories.

PersistenceModule_ProvideRegistrationDAOFactory implements Provider<RegistrationDAOImpl>, and get() is declared to return RegistrationDAOImpl. It builds the impl from the registration, email and user API providers, then Gson and AppPref. Anything injecting through this provider is therefore typed against the implementation and not against RegistrationDAO. The sibling factories (PromoDAO, UserStatusDAO, UserAgentDAO, StorageDao, CredentialDAO) are being moved the same way, to their interfaces, and the ones typed as Any are being moved to their specific types. I want this one to match.

The fix is to change the Provider type parameter and get()'s return type to RegistrationDAO and import it. The constructor call and its argument order stay exactly as they are, because only the declared type changes. Any consumer that reads this provider as Provider<RegistrationDAOImpl>, or that uses impl-only members, needs a look. A test should check that get() returns a RegistrationDAO whose runtime class is still RegistrationDAOImpl.